The print tests cover printing a sale slip from its detail screen, but nothing covers the "开单后自动打印" (auto-print after issuing) setting under 打印设置. A user who ticks it expects a saved, not yet executed slip to print once they open it from the slip list and submit it. No test checks that path today, so a regression there would go unnoticed. Extend the existing print test so that, with the setting on, executing a saved slip reopened from a refreshed list produces a printout carrying that slip's number.

The existing test in PrintTest opens slip XS003 from the list, waits for its detail to load, and asserts that the print menu item outputs the customer phone. Auto-printing after submit happens on a different code path, in NewSaleSlipActivity when tv_submit is clicked. That path is probably gated by the "my_print" preference, and nothing exercises it yet. I want to cover it in the same test rather than a new one, because the list, printer and stub server are already set up there.

To get a saved slip I clone XS003 in the stub store with Store.copy, rename it XS004, and set status "N" so it opens for editing rather than as a finished slip. I also patch in the enterprise's first warehouse through Store.patch on wareId and wareDesc, since submit probably needs a warehouse. I do this inside synchronized(StubServer.store()) because the server thread reads the store concurrently. Then I trigger startRefresh on the XRefreshView content_view instead of recreating the activity, which matches what a user does. I wait until the adapter holds 2 rows and click position 0, assuming the list puts the newer slip first. That ordering still needs a check against how the stub sorts.

Before clicking submit I wait for lv_items to show exactly one item, so the edit screen is fully loaded. I set the preference through sp() the same way the settings screen would. The assertion is on "单据号：XS004", with the full-width colon. That pins down that it is the auto-printed receipt for the new slip and not leftover output from XS003.